The income/expense check in the shared utility file compares the raw number 1 instead of the named in/out constant on the transaction entity. The comparison should use the shared named value, so the meaning of "income" is defined once and does not silently drift from the rest of the codebase.

Right now `isIncome(inOut)` returns `inOut == 1`, and its doc comment says income is 1 and expense is 0. That literal has no link to the transaction model. Other code probably reads and writes the same field through `SdTransactionDetail`. If the value ever changes there, this helper would go wrong without any error. The same cleanup is underway elsewhere: sheet index 2 in the Excel backups, bill book states 1/2/3, and bill types "0"/"1". So I'll compare against `SdTransactionDetail.IN_OUT_TYPE_IN` and import that class.

I still need to confirm that `IN_OUT_TYPE_IN` exists on the greendao entity and equals 1. Otherwise the behaviour changes. Behaviour stays the same only if it does. I'm keeping the Chinese doc comment, since 1/0 is still accurate.

A small test should pin this down: `isIncome` returns true for the constant's value and false for the expense value 0 and for any other integer.